The confirm screen's switch lookup tables still sort results by the old `api.ResultCode` and `api.ResultStatus` enums. Result handling now works with `app.menu2.ResponseCodeType` and `app.menu2.ResponseStatus`, and other switch-map classes already build their tables from those types. These tables should be built from the same enums so that a switch over a response code or status reaches the right case. That means RC_0, and RS_Success through RS_Error_CM004, should keep their current case numbers. If the tables are keyed on the wrong enum, ordinals from one type index tables sized and filled for another, and results go to the wrong branch.

Today the static block in ConfirmSwitchMaps sizes `$SwitchMap$api$ResultCode` from `api.ResultCode.values()` and sets only RC_0 to 1. It sizes `$SwitchMap$api$ResultStatus` from `api.ResultStatus.values()` and gives RS_Success, RS_NoInternet, RS_Fail, RS_Error, RS_Error_CM002, RS_Timeout and RS_Error_CM004 the numbers 1 to 7 in that order. Each assignment sits in its own try that swallows NoSuchFieldError. The problem is the key type. The code that switches over these tables now works with the app.menu2 enums, which is the same move the donation2, billpay and help.listing maps are making. Indexing a table sized for one enum with the ordinal of another is only correct by accident. It can land on the wrong case, or go past the end if the new enum has more constants.

I'll swap the referenced types to `app.menu2.ResponseCodeType` and `app.menu2.ResponseStatus`. I'll write them fully qualified, as this file already does rather than using imports. The case numbers and their order stay exactly as they are. I'm deliberately not renaming the `$SwitchMap$api$...` fields, even though the "api" and "ResultCode" parts no longer describe the key type. Every switch site reads these fields by name, so renaming them would spread the change for no behavioural gain. The sibling classes keep their `$SwitchMap$response$...` names for the same reason.

On edge cases, sizing from `values().length` of the new enums keeps every ordinal a valid index. I'll keep the per-entry NoSuchFieldError guards. If, say, RS_Error_CM004 or RS_Error_CM002 doesn't exist in ResponseStatus, that slot stays 0, which matches no case and reaches default, while the other entries still fill. Constants in the new enums that aren't listed also read as 0. I still need to check that every switch reading these fields is now fed a value of the app.menu2 types. I also need to search for any remaining uses of `api.ResultCode` or `api.ResultStatus` that would now mismatch.

A test should pin down four things. Both arrays have the length of the matching app.menu2 `values()`. RC_0 maps to 1. Each of the seven status constants maps to its number from 1 to 7. Every other constant maps to 0.